Text drawn on canvases in the picker, chart, calendar and password views is sized through a helper named `dpToPx`, but it actually converts from sp. The name is misleading. Text sizes should clearly read as sp so they follow the user's font-scale setting.

In AndroidUtils, `dpToPx` just forwards to `UiUtils.spToPx`, exactly as `spToPx` does. So HorizontalPickerView's 20-unit text size is already scaled as sp, even though the name says dp. Every caller except PrayerDetailFragment uses it for Paint text sizes: the picker, chart views, the calendar painter and the password field. The name hides the font-scale behaviour and invites someone to "fix" it into a true dp conversion, which would break accessibility scaling. The cleanest fix is to drop the misleading alias and point callers at `spToPx`. Making `dpToPx` do a real dp conversion would silently change on-screen text for users with enlarged fonts. In this file that means swapping the static import and the one `setTextSize` call.

Pixel output stays identical because both names hit the same function. Removing the alias will break any other call sites, so the build will flag them. PrayerDetailFragment uses it for an icon size and padding, and those arguably want dp rather than sp, so that still needs a look. A test should pin that the picker's text size equals `spToPx(context, 20)` under a non-default font scale.